The welcome screen pager has several small faults. The first card's background colour is drawn more transparent than the designers specified, because its alpha is scaled wrongly. When the user swipes to another card, the card-change listener reports the card being left rather than the card just reached, so anything driven by it, such as page indicators or analytics, lags one step behind. The file should also compile cleanly against the current platform signatures for the animator update callback and view lookups. The expected behaviour is the correct colour, the correct card index, and no nullability mismatches.

The background colour for the Lottie fill comes from bgColors[0], whose channels are floats between 0 and 1. Red, green and blue are multiplied by 255, but alpha is multiplied by 100. A fully opaque colour therefore gets alpha 100 out of 255, which is clearly too faint. Alpha needs the same 255 scale as the other channels. I won't clamp or round here, because the other channels aren't handled that way either and the inputs are normalised.

In the scroll handler, when currentCard differs from newCard, the code notifies cardIndexChangedListener with currentCard and only afterwards assigns currentCard = newCard. The listener should be told the new card index, so I'll pass newCard and leave the order of the assignment alone. A test should scroll from card 0 to card 1 and check that the listener receives 1 exactly once. Scrolling back should report 0. Small scrolls that stay within the same card should not notify at all, which the inequality check already handles.

The remaining changes concern types. The scroll animator's onAnimationUpdate currently declares a nullable ValueAnimator and uses a safe call before casting to Int. If the value were ever null, that cast would throw anyway. The current AnimatorUpdateListener declares the parameter non-null, so I'll take it as non-null and call getAnimatedValue directly. The three text containers are looked up with findViewById, which returns a nullable type, and are probably used without null checks in the fade logic further down. Asserting them non-null with !! makes the assumption explicit and fails loudly if the layout ever drops one of them. I'd rather have that than quietly skipping the fades. It is worth checking that every layout this view is inflated into really contains textContainer1 through textContainer3.